The list screen keeps its two parallel tables under the names arr_a and arr_b. One holds the 80 row titles and the other holds the 80 asset pages those rows open. The names say nothing about what the arrays contain, so anyone reading the detail screen or the tests has to go back and check which array is which. The arrays should have names that say what they hold. Behaviour must not change: the same titles in the same order, and each row still opening the same page.

Right now onCreate assigns arr_a to items by reference, and then builds the ActivityAdapter from items. So the list shows arr_a in its declared order. arr_b is package-visible and static. Entry i is the page for row i, and the page files are numbered from 1 while positions start at 0. The detail activity reads LllistActivity.arr_b[pos] using the position passed in the intent. The test indexes arr_b directly to check that every row's page contains that row's title. The only problem is naming: "a" and "b" give no hint that one array is titles and the other is URLs.

I'll rename arr_a to titles and arr_b to pages. Those names fit the existing doc comments. Merging the two tables into one array of pairs would also stop them drifting apart, but that changes the package-visible field the detail activity and the test depend on, and it's more than this needs. A plain rename keeps each field's type, contents, visibility and static modifier as they are. The ordering rule still holds, and so does the 1-based file numbering.

Everything that refers to these names has to be updated together. That means the assignment in onCreate and the doc comments in this class that mention arr_a and arr_b, including the note on items. It also means the loadUrl call in DdetailsActivity and the length check, loop and assertions in LllistActivityTest. The existing test already covers the part that matters: the adapter count equals pages.length, and each page holds its row's title. If that test passes after the rename, the rows are still paired with the same pages.